On Android 13 and later, the main screen's filter-change broadcast receiver is registered without declaring whether other apps may send to it. That newer platforms require this declaration, and the receiver should accept only this app's own broadcasts, while older Android versions keep behaving as before.

In MainFragment, when mFilterBroadcast is first created, it is registered on getWhereActivity() for the "android.intent.action.FILTER_CHANGED" action using the two-argument registerReceiver. From API 33 (TIRAMISU) the platform expects a runtime-registered receiver to declare its export state, and apps targeting newer SDKs can fail at registration without it. As far as I know, only this app sends this action to change the filter, so RECEIVER_NOT_EXPORTED is the right flag. I probably should still confirm that no other process sends it.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists on API 33 and above, so I gate the call on Build.VERSION.SDK_INT and keep the old call on earlier versions. That means importing android.os.Build. A compat helper could hide the branch, but an explicit check keeps this self-contained. A test should pin down that an in-app FILTER_CHANGED broadcast still reaches FilterBroadcast on both API levels.